Non-fatal errors are sent to the crash reporter through several differently named calls: logException, report and reportException, spread across Kotlin and Java code. All of them should go through one consistent entry point, recordException, so reporting is uniform and easy to find.

In SubscriptionNavigator, both store-launch paths catch ActivityNotFoundException and pass it to CrashReporter.logException before falling back to an ACTION_VIEW intent. The subscription-management path catches AndroidRuntimeException from context.startActivity and also calls logException. Elsewhere, callers use report, reportException, or CrashReporter.Companion.reportException from Java. These names probably all mean the same thing: record a non-fatal exception. Having several names for one action makes call sites harder to find. I standardize on recordException because it reads like a non-fatal record rather than a crash.

In this file the change is only the call name. The catch clauses, the fallback intents and the early returns all stay the same. The old names have to be replaced at every caller in the project, including the Java callers that go through Companion. I still need to check whether CrashReporter keeps the old methods as deprecated aliases or drops them. If it drops them, the build itself shows any caller I missed. A test should confirm that a missing store activity records exactly one exception and still opens the fallback intent.